Preference access in the picker click handler still goes through the old accessors: the reminder interval is written via AppPreferences.PreferencesProvider, and the user's unit is read via AppSettings' userUnit. The rest of the app is moving to one consolidated fasting-preferences store and to AppSettings' weightUnit. This handler should match, so every screen reads and writes the same values.

Today ClickHandler2 dispatches on kind. In one branch, a dialog selection sets the activity's selectedIndex and stores the chosen interval, the option in minutes times 60000, into reminderIntervalMillis through AppPreferences.PreferencesProvider.getInstance. It then refreshes the views and the engine. For kind 2 it opens the height picker for PersonalDataActivity, reading AppSettings.userUnit and the height. Other screens, such as the water settings, the weight dialog and the processing service, are switching to FastingPrefs.getInstance(...) for app-wide prefs and to AppSettings.weightUnit. Leaving this file on the old provider would split the source of truth for the reminder interval.

I'll point the interval write at FastingPrefs.getInstance(activity).reminderIntervalMillis and keep the minutes-to-milliseconds conversion and the refresh calls as they are. I'll read weightUnit in place of userUnit, then swap the import. I still need to check that FastingPrefs exposes a settable reminderIntervalMillis of the same type, and that whatever reads it, probably the reminder engine, uses FastingPrefs too. A test should confirm that picking an option stores option × 60000 and that it can be read back through FastingPrefs.